The API provider factories in this package, including the one for LoyaltyApi and its siblings for LoginApi, the manual GamesIgtApi and the manual SitecoreApi, are built on our own DI helpers: Provider2, InjectionProvider, InstanceFactory and NonNulls. The rest of the graph is moving to Dagger's runtime types, and these factories need to match that contract. They should implement Dagger's internal provider type. They should accept either Dagger providers or standard javax.inject providers. A null from a module @Provides method should be reported the way Dagger reports it. This keeps the factories wiring cleanly into Dagger-based components.

Today ApiModule_ProvideLoyaltyApiFactory implements di.Provider2<LoyaltyApi>. It holds Provider2 references for Moshi and OkHttpClient. Each get() calls provideLoyaltyApi with freshly resolved inputs, so nothing is cached. It has two static create overloads. One takes inject.InjectionProvider inputs and wraps each in InstanceFactory.create. The other takes Provider2 directly. Both reach the public constructor, which stores the providers without checking them. The static provideLoyaltyApi delegates to ApiModule.INSTANCE and runs NonNulls.checkNotNull on the result.

The need is type compatibility. A component built on Dagger's runtime expects dagger.internal.Provider and javax.inject.Provider, not our Provider2 and InjectionProvider. So the factory cannot take part in that graph unless something bridges the two type systems. I could add adapter shims between the old and new types. That would leave two parallel provider hierarchies, and every factory would still depend on the homegrown package. Instead I swap types one for one. Provider2 becomes dagger.internal.Provider in the implements clause, the fields, the constructor and the second create overload. InjectionProvider becomes the fully qualified javax.inject.Provider. I qualify it fully because the simple name Provider is already imported from dagger.internal. InstanceFactory.create becomes Providers.asDaggerProvider, and NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check aimed at @Provides results.

Behaviour should otherwise stay as it is. The constructor still does no validation, so a null provider still surfaces only when get() runs, and its comment remains accurate. The comment in the javax overload needs its wording changed to name Providers and javax.inject.Provider. The class doc about uncached, per-call construction stays true.

The same edit applies to ApiModule_ProvideLoginApiFactory, ApiModule_ProvideManualGamesIgtApiFactory and ApiModule_ProvideManualSitecoreApiFactory, which share this structure. The other factories in the package probably need it too. I also need to check where components and callers construct these factories or pass Provider2 or InjectionProvider values into them, and update those sites. The build has to include the Dagger runtime and javax.inject. Once nothing references the di and inject helpers, they can probably be removed, but that still needs a look.

A test should pin down four things. First, create with javax.inject.Provider inputs yields a factory whose get() returns what the module produces from those inputs. Second, create with Dagger providers does the same. Third, repeated get() calls each invoke the module, with no caching. Fourth, a null from the module makes provideLoyaltyApi throw the NullPointerException that Preconditions.checkNotNullFromProvides raises.